The chat tests leave several real behaviours unchecked. Nothing shows that a chat sign-in survives an app restart, or that the app asks the user to sign in again once the backend no longer knows the saved token. Nothing covers the user-facing notices for a refused photo permission, an empty gallery pick, a failed upload or a failed send. The photo test attaches a plain file Uri, but a real gallery answers with a content Uri. Waiting for another user's message is also unreliable because of how far apart chat polls are. The tests should cover all of this so regressions in sign-in and error handling show up.

Today the chat test signs in through `openChats`, posts and reads messages, and attaches a photo by handing `pick` a `Uri.fromFile` of a PNG in the cache directory. That tests the upload against a file Uri only. A real gallery returns a `content://` Uri whose file path comes from the `MediaStore.Images.Media.DATA` column. To exercise the path users actually hit, I'll register a small test `ContentProvider` with `Robolectric.setupContentProvider` under an authority of my own. Its `query` answers a single-row `MatrixCursor` whose data column is the Uri's last path segment. The test then picks `content://<authority>/` plus the encoded file path, so the provider hands back the real PNG and the existing size assertions on the uploaded photo still hold.

The message from user 103 arrives through polling. The chat polls come 2.7 to 5.7 seconds apart, and twice that after an empty poll. So a single `await` can give up before the poll that carries the message. Before the final `await` I'll step the clock in 300 ms increments, up to 40 times, until the text is found. That bounds the wait at about 12 seconds, just over the worst doubled interval of 11.4 seconds.

For sign-in persistence I want two facts. First, after `restart()` the chats page opens straight to the chat list with no "Войти" button. Second, once the stub server is replaced by a fresh one that doesn't know the old token, the next visit shows no chats. After backing out, opening the chats page again asks for sign-in. Reaching the chats page from the feed's overflow menu is needed several times now. So I'll pull the "More options" tap and the "Общие чаты" tap out of `openChats` into a helper that `openChats` and the new test both use.

A restart in this harness has to behave like a new process. `AppCase` snapshots static fields on first use and restores them later. But the snapshot is taken after the app has already built its singletons, so "restoring" puts those live instances back, and whatever session state they cache survives the restart. A real process would start with none. For fields whose type is their own declaring class, which is probably the singleton-instance pattern, the snapshot should record null instead. Other statics keep their snapshotted value. This heuristic may null a field that isn't a lazily created singleton. It still needs a look whether any such class breaks when its instance starts out null.

The failure test covers each notice in turn. Tapping "Фото" without the storage permission should request `WRITE_EXTERNAL_STORAGE`. Denying it should toast "Разрешите доступ к фото". After granting it, a null pick should toast "Фото не выбрано". A `content://media/...` Uri that nothing in the test environment resolves should fail the upload with "Ошибка загрузки" rather than crash, after "Загрузка..." disappears. Stopping the server and sending "Алло" should clear "Отправка" and toast "Ошибка отправки".

What the tests must pin down: the uploaded photo arrives at its expected dimensions via a content Uri, and the late message is found. The chat session persists across a restart and is dropped once the backend rejects the token. Each failure surfaces its specific toast text.